The analytics event helper in com.yahoo.apps.yahooapp.analytics is called Analytics2. The name suggests a second or temporary version, and it confuses anyone reading event-tracking call sites. Every caller, including the finance insight view holder, should refer to it as Analytics. Event names, triggers and params must not change.

Today FinanceInsightViewHolder builds its insight events through a private trackEvent helper. The helper returns Analytics2.event(eventName, eventTrigger) with the shared "pt", "p_sec" and "sec" params attached, and its return type is Analytics2.EventBuilder. The helper class is being renamed to Analytics, so this file has to follow the rename: the import, the declared return type and the factory call. Callers of trackEvent keep adding their own params and calling send. The events built here should stay identical: same name, trigger and base params.

A typealias, or leaving an Analytics2 shim in place, would avoid touching every call site. I'd rather do a clean rename everywhere so that only one name survives. The other view holders, the notification card actions, the search box controller and the activities use EventBuilder, event and INSTANCE in the same way, so they need the same edit. Once that's done, a search for any remaining Analytics2 references should come up empty. Beyond the project compiling, a test should confirm that the insight events still carry "home" and "insights" for their params.